The posting-progress feed list no longer builds against the current shared APIs. The refresh layout's empty-state call and the feed adapter's exposure-tracer parameter have changed. The fragment should compile again, and behave as before: an empty view when the last feed is deleted, and exposure tracking still wired in.

Today, when a delete event removes the last feed and the adapter's count hits zero, the fragment calls showEmpty() on refreshLayout. It also builds FeedListAdapter with a named exposureTracer argument. Across the project the refresh layout is moving to an explicit status API. MultipleStatusView.Status now carries a code per state, and in sibling fragments the loader callbacks are being renamed and Q() is being replaced by startRefresh. The adapter's tracer parameter also probably has a new name, so both call sites here break. The fix is to set the status to MultipleStatusView.Status.EMPTY and to pass the same tracer under the name tracer.

I keep the logic the same. The empty state still fires only when getCount() == 0 after removeLastById, and the same exposureTracer instance goes to the adapter. I still need to check whether this file imports MultipleStatusView. A test should pin down two things: deleting the final feed shows the empty status, and exposure reporting still fires for listed items.